When the expert list result arrives after the fragment's view is destroyed, or after the fragment is removed but not detached, the callback still runs and touches views, which can crash. Late results should be ignored whenever the fragment is no longer in a usable state.

Right now onResult in AskExpertFM returns early only when isDetached() is true. isDetached() is true only after an explicit detach, though. A fragment that has been removed from its activity, or one whose view has been torn down while the fragment instance lives on (common with lazy-loading pagers), passes that check. The callback then goes on to touch loadingDialog and the list views. That is how a late network result can hit a null or stale view.

I'm widening the guard to also return when !isAdded() or getView() == null, and keeping isDetached() for clarity. I'm checking the view rather than only isAdded() because a fragment can be added and still have no view between onDestroyView and onCreateView. The class comment and the inline comment need rewording to match. A test should deliver onResult after the view is destroyed and after removal, and check that nothing is touched and nothing throws.